Every paged list in the app, including the saved-posts grid, gets its main-thread executor from an unclearly named static field, `d.c.a.a.a.d_5`. Nobody reading the code can tell what it is. The paged lists should take their main-thread executor from a clear, documented source. Each list must keep delivering results on the main thread exactly as it does now.

In `MubSavedFragment`, the paged list is built with `d.w.f_2`. The background executor goes in both executor slots, the boundary callback is null, and `d.c.a.a.a.d_5` sits between them as the main-thread executor. The field's name says nothing about its purpose, and any change to what it points at would quietly break paging. It is probably the same object that `ArchTaskExecutor.getMainThreadExecutor()` returns, so calling that public accessor directly makes the intent obvious. That is better than defining yet another executor or keeping the opaque field.

The same assignment appears in the search fragments, the post list, and several related-posts view models. All of them need the same swap and the import, including the comment that names `d_5` in `MubPostSearchFragment`. The page size, prefetch distance, and executor order stay as they are. A test should confirm that loaded pages still reach the list's observer on the main thread.